The playing call-to-action overlay in the video ad module still uses the old resource-lookup and image-loading calls of the shared helper library. The surrounding player views and the video activity have already moved to the library's current names, so this view needs to follow them and build again. There is also a behaviour bug. When a slot config leaves the button colour at 0, meaning no colour was set, the view tries to load colour resource 0 instead of falling back to the default button colour. The overlay should inflate, load the app icon, and colour the download button just as before.

Today PlayingCTAView resolves every resource by name through ResourceHelper.getResourceId. That covers its layout, the icon, title, download and loading views, the icon background colour, the transparent colour and the default button colour. It loads the app icon with ImageLoader.getInstance(context).loadImage(url, callback). The neighbouring files are being moved to ResourceHelper.getIdentifier: PlayerView switches away from getResourceId, and VideoADActivity switches away from getId. That points to getIdentifier being the single lookup name the common library now offers. This view has to use the same call, or it will probably stop compiling against the updated helper.

The image loader needs the same kind of update. I plan to use ImageLoader.with(getContext()).load(url, loadCallback), keeping the same URL and the same callback object. The callback logic stays as it is. It checks the tag against the URL and sets the bitmap only when it is non-null and not recycled. It then sets the transparent background after every successful callback, all inside the existing try/catch. I still need to confirm in the loader class that with/load keeps the old threading. The callback touches the view directly, so it must still be delivered on the main thread.

The real behavioural fix is in the button colour. The current check, config.getButtonBgColor() >= 0, treats 0 as a usable resource id and passes it to getResources().getColor. Zero is never a valid resource id, and an unset int field in the config probably defaults to 0. So the common "no colour configured" case most likely hits a resource lookup failure instead of the default branch. Changing the test to > 0 sends 0 and any negative value to the default jalsaro_videoad_button_bg_color, and only a positive id is used as the configured colour. I also want to correct the comment above the branch, which currently says any value of 0 or more is used.

I am keeping the config-versus-default structure and not moving to a sentinel constant or a nullable colour. The config exposes a plain int resource id, and treating positive as "set" matches how Android ids behave without touching the config class. Both branches still build a GradientDrawable with a 20dp corner radius through ResourceHelper.dip2px and apply it with setBackgroundDrawable. Only the condition and the name lookup in the default branch change.

Other callers still need a look. Any remaining use of getResourceId, getId or ImageLoader.getInstance elsewhere in the video module will probably break the same way. The sibling files also move packages, for example UiDispatcher into core, the loader into cache, and AdInfo into entity. I should check that this view's imports still resolve after those moves.

A test should pin down the colour choice. A null config uses the default colour. A config with colour 0 uses the default and does not throw. A config with a valid positive colour id uses that colour. Every case has a rounded drawable. A second check should confirm the icon path: a successful load for the current URL sets the bitmap, and a load for a stale URL leaves the icon alone. In both cases the background ends up transparent after success.